The district and metro filter sheet of the events list does nothing today. Its view contract is an empty placeholder. Users need the sheet to show the districts and stations that match their search, and to close once they submit a choice. That choice should then filter the events list.

EventsDistrictsSelectorView is an empty interface that only extends BaseView under AddToEndSingleStrategy, so the presenter has nothing to push to the sheet. I am filling in the presenter so it loads districts for a query and reports the submitted selection. It needs two calls on the view. The first is setDistricts, which takes the list of District. It can keep the interface-wide AddToEndSingleStrategy: each search replaces the last result, and a re-attached view should get only the latest list.

The second is closeDialog, and it needs OneExecutionStateStrategy. If it kept the default strategy, the command would be replayed on re-attach, for example after a rotation, and the sheet would shut itself again. The generated $$State class has to gain SetDistrictsCommand and CloseDialogCommand with matching strategies. A test should check that closeDialog is not replayed to a view that attaches later, and that only the newest district list is.